The hashtag unfollow callback names the model's event enum through a separate `Model$Event` import instead of as a nested type of `Model`. The project should reference nested model types consistently through their enclosing class, so this file reads and compiles the same way as the surrounding adapters and view holders.

Right now `HashtagAdapter$HashtagUnFollowCallback` imports `com.daltaro.model.Model$Event` alongside `Model`. In `onSuccess` it calls `Model.getInstance().notifyHashtagChanged(Model$Event.HASHTAG_UNFOLLOWED, mTag)`. The `$` form is unclear and is not how Java source normally refers to a nested enum. The sibling follow callback, `TrendingShelfViewHolder`, its listener callback and `StreamFragment` are all moving to `Model.Event` and `Model.ModelListener` at the same time, so this file has to match them.

The fix is small. I drop the `Model$Event` import, since `Model` is already imported, and change the reference to `Model.Event.HASHTAG_UNFOLLOWED`. Behaviour should not change: the same event still fires with the same tag, and only after the request succeeds. The class's own `$` name stays as it is for now. That matches how the other callback classes are handled, since the sibling follow callback and the view holder's listener callback also keep their `$` names. The check that matters is that the project compiles with no `Model$` references left.